Our Robolectric job tests repeat the same long lookup again and again. They dig through an activity's window and decor view to find the view that shows a given piece of text. The noise makes the tests hard to read and easy to get wrong. I want tests to be able to ask an activity directly for the view showing some text, and whether that text is visible. The behaviour should stay exactly as it is now.

Right now every job test writes `viewWithText(x.getWindow().getDecorView(), "...")`, whether inside `idleUntil` waits, in `assertNull` checks, or wrapped in `shown(...)`. `clickText` in `AppTestBase` does the same thing itself. The decor-view plumbing is always identical, so each call site carries it for no benefit. I'll give `AppTestBase` a helper `text(Activity, String)` that does the decor-view lookup. I'll also add `showsText(Activity, String)` to replace the `shown(viewWithText(...))` pattern.

The `viewWithText` call sites that take an activity's decor view move over: ShareJobTest, StoreJobTest, OrderModifyJobTest, FoodDetailJobTest, ActivityJobTest and `clickText` itself. `text` has to return null when nothing matches, because `idleUntil` polls for non-null and ActivityJobTest asserts null. I'm keeping `viewWithText` on a root view rather than deleting it. Something may still search a subtree instead of a whole activity, and that still needs a look. No new tests are needed. The existing waits and assertions keep passing because the lookup semantics are unchanged.